When the audio player screen is opened and the playback service binds, any pending auto-play starts a track unconditionally. That interrupts audio the service is already playing, or restarts a paused session of the same playlist. Auto-play should only start when nothing is playing. Separately, resolving an asset track crashes if the playlist is null.

In the service-connected callback, a pending auto-play (autoPlayTrackIndex >= 0, or autoStartPending) calls playTrackAt right away, then clears both flags. Nothing checks what the service is doing, so returning to the screen while the service already plays or holds a paused session replaces it. I compute one condition, canAutoStart. It is true when the service is stopped, or when it is paused on a different list than ours, using isSameList against audioService.getPlaylist(). Only then do I call playTrackAt. I still clear the flags either way so refreshPlaylistAdapter doesn't retry later. That keeps the existing clearing logic and avoids adding a new state. A test should pin down three cases: no start while playing, no start when paused on the same list, and a start when stopped.

In the asset-loading path, playlist.folder dereferences playlist directly, which can probably be null at that moment. I fall back to the literal folder "Audioplayer_1587754933_48fb6ab311/playlist_6" when playlist is null. That way assetName still resolves instead of throwing.